Several custom chart and label views (date labels, date lines, LTP labels and lines, normalized volume, painted rectangles, range charts) read their styleable attribute arrays and indices by name from this resource holder class, but those names are missing. Today the class only exposes a few anonymous, raw-number arrays, so these views cannot resolve their attributes or colours. Each view's styleable array and colour attribute index should be reachable under a readable name that maps to the matching resource.

The StyleableIds class today holds only hard-coded integer arrays such as attrsFrom16842964 and attrsFrom2130969928. Those are tied to specific numeric values and carry no meaning, so code that wants the attribute set for LabelDateView or the primaryColor index for RangeChartView has nothing to look up. Views that call obtainStyledAttributes with these names will probably fail to compile or fail to find the fields they need. I could add more literal number arrays in the same style as the existing entries, but literals go stale as soon as the resource table is regenerated. Pointing each field straight at R.styleable keeps it in step with the generated resources.

So I am adding one array field per view (LabelDateView, LineDateView, LtpLabelView, LtpLineView, NormalizedVolumeView, PaintedRectView, RangeChartView) and one int field per colour index, such as LtpLabelView_ltpBackgroundColor and RangeChartView_tertiaryColor. The existing numeric entries stay untouched. The same gap shows up in the sibling holders, so the default style attrs in AttrIds, the layouts and view ids these views inflate, plus the menus, nav graphs and themes, get the same by-name treatment. The matching declare-styleable entries must exist in resources, or R will not have these fields. A test should inflate each view and check that every field equals its R counterpart and that the colour attributes resolve.